The game button operate API still reports its two failure cases through the old error path. These cases are a missing image, with code 21102, and no game render available, with code 21101. The rest of the API layer now delivers results through the general callback-data mechanism. This API should report those same failures, with the same messages and codes, through that shared path, so callers get results in one consistent form.

Right now `GameButtonOperateApi` builds an `ApiError` via `ApiError.Builder.factory.create(apiName, message, code)` and hands it to `callbackFailResult` in two places. The first is inside the image-resolution branch, when `imagePath` is empty and the accumulated `builder` text becomes the 21102 message. The second is in `operateButton`, when `GameRender.getInst()` returns null and the message "no render found" goes out with 21101. The need is not a logic bug. The API layer is moving to `ApiCallbackData` with `callbackData`, and this class is probably one of several being brought over. I'll use `ApiCallbackData.Builder.createFail(apiName, message, code).build()`, since its argument shape matches the old factory call. That keeps each call site a straight substitution, and the messages and codes stay byte-for-byte the same. The `ApiError` import goes away, and `ApiCallbackData` replaces it.

Other call sites in the class, and sibling API classes, still need a look for the same pattern. `callbackFailResult` may be getting removed elsewhere. A test should mock a null render and assert that the fail callback carries 21101 and "no render found". It should also drive an empty image path and check for 21102 with the builder's text as the message. Together these confirm that callers see the same payload as before.